Chat messages in an order's chat can't be sent or received yet. The chat page opens, but what the driver types never reaches the server, and the customer's replies are not shown. The driver should be able to send a message that the server assigns an id to and lists. Customer replies pushed by the server should be listed too.

PaymentSource today is an immutable holder. It has five final fields (account, name, primaryAmount, secondaryAmount, amount) set through a single five-argument constructor. Its doc still calls it a payment account with charge amounts. OrderEvent extends it and only forwards that constructor, so the pushed chat message can't be read off the wire. The protocol reader fills a message field by field in readField after constructing it empty, and that needs a no-argument constructor and assignable fields.

So I make the fields public and non-final and drop the constructor, leaving the implicit default one. I also reword the doc to say what the fields really carry: the server id, the text, the chat, the other side and the writer. The alternative, keeping the class immutable with a separate builder, fights the reader. Account gets a non-final id and a no-argument constructor alongside, keeping its one-argument constructor.

Every caller of the old constructor has to switch to setting fields, and that probably includes OrderSubscriber's handling. It still needs a look. Required fields must be enforced at write time. The test should send a message, see it get an id, then receive a pushed OrderEvent and see it listed.